Three job test classes each publish orders through the app's order service in their own way. OrderLifecycleJobsTest fills in every field. PaymentJobsTest sets only a handful. PushJobsTest uses a different publish call entirely. Because of this, the same "publish an order" step sends different payloads depending on which test runs it, and any fix to the order fixture has to be made in several places. All job tests should publish orders the same way the order forms do, from one shared, fully populated Beijing-to-Shanghai order, with success checked in one place.

Today OrderLifecycleJobsTest has private publishCall and publish helpers. They build a complete Order: booker from UserData, start and destination addresses, both contacts, goods, weight, volume, number, arrival date, pickup, IMMEDIATELY appointment, coordinates, and car type and size for WHOLE orders. They send it through OrderServer.publishOrder with an optional audio file, and publish asserts a zero code before parsing the "order" field. PaymentJobsTest builds a stripped-down WHOLE order inline and never checks the response code. PushJobsTest has its own publish(goods), which uses publishOrderWithoutAudio through an anonymous Request and also skips the code check. The copies have drifted, which is why the payload differs from test to test.

I'll move the full version from OrderLifecycleJobsTest into JobTestBase as protected static publishCall and publish, since every job test already extends that base and has call there. I keep both entry points. publishCall returns the raw NetMessage, and publish asserts success and returns the parsed Order. That way tests that expect a publish to be rejected can still inspect the response. The base class needs imports for assertEquals, Order, AppointmentType, OrderType, OrderServer, RuntimeEnvironment, Gson and File.

The order local in the lambda must be final or effectively final. I mark it final so the lambda can capture it. Switching PushJobsTest to publishOrder with a null audio instead of publishOrderWithoutAudio is a behaviour change. It should match what the forms send, but I should confirm that publishOrder handles a null file cleanly. PushJobsTest used app() for the account, and the shared helper uses RuntimeEnvironment.getApplication(). These are probably the same application, but that is worth checking. The richer payload also means those tests now send car type and size, pickup and contacts. Any assertion that relied on those fields being absent would need a look.

Then I remove the private copies and their now-unused imports: AppointmentType in OrderLifecycleJobsTest, and NetMessageResponseHandler, UserData and OrderServer in PushJobsTest. Call sites become publish(OrderType.WHOLE, goods, null). PaymentJobsTest's ongoingOrder reduces to publish(...).id followed by grab and choice. The existing lifecycle, payment and push tests serve as the check. They should all still pass, and every publish now fails loudly with the server message if the code is not zero.